Repository loads take a bare number as their first argument. Callers pass 0, 1 or a page constant, so it is unclear what each call asks for, and some read it as a page number. Every screen, the poll detail screen included, should state its load priority explicitly, so user-triggered refreshes and ordinary screen loads are handled as intended.

In `PollDetailedFragment.startLoadNewData` I call `PollsRespository.getInstance().getData(0, callback)`. The first argument to `getData` is a scheduling priority, but a literal 0 does not say that. Elsewhere the same slot gets 1 or `FIRST_PAGE_NUM`, and the comment in `PollsListFragment` even claims it "always asks for the first page". So callers probably pick values by accident rather than by meaning. The fix is to pass a named priority from `JobsScheduler` at every call site. Adding a page-style overload would only keep the misreading alive. Opening a poll's detail screen is a normal load, so I pass `JobsScheduler.PRIORITY_NORMAL` here, as the event and in-focus detail screens do.

Pull-to-refresh in the lists, and the feedback themes load, get `PRIORITY_HIGH`, because the user is waiting on them. I still need to check that the constants' values match what the scheduler expects, since 0 and 1 may not map one-to-one. A test should check that this fragment requests normal priority.